The weather screen has three problems. A chosen language is not applied to the first screen until it is recreated, because the views are built before the saved locale is loaded. On a first launch with no location chosen, the screen keeps setting itself up and fetches weather for 0.0, 0.0 after sending the user to the location picker. Returning to the screen after a failed or offline fetch can crash. The screen should open in the saved language, do nothing further when it hands off to the picker, and survive a return with no data.

In onCreate, loadLocale() runs only after setContentView has inflated activity_weather. The toolbar and the other views have therefore already resolved their strings in the old locale. I am moving the call before setContentView so inflation reads the saved locale. When WeatherPreferences.isVisited is false, the code starts SelectLocationActivity with the clear-task flags but then falls through. It goes on to set the window flags and the rest of the setup with lat and lon still at their default 0.0. I could wrap the remaining setup in an else branch. An early return is simpler, and it keeps the long body flat. I am also fixing the comments, which currently describe the wrong ordering and the fall-through.

onRestart compares the stored temperature and pressure units against the values being shown. It probably reads current_weather to redraw, and that field is null when the fetch failed or the device was offline. Returning early when current_weather is null avoids that, and there is nothing to reformat anyway. The other lifecycle paths, such as onResume or onDestroy, still need a look to see whether they assume fields that the early return in onCreate now leaves unset. Tests should check three things. On a fresh install, no weather request goes out and the picker opens. Going to settings and back after an offline start does not crash. Views use the saved language on their first draw.